The settings test for the video folder proves only half the story. When a user creates a folder in the folder picker and chooses it, the test checks that the saved preference and the on-screen label show that folder. It never checks that work done afterwards actually goes there. A trim started after the change could still write somewhere else and the test would pass. The folder setting exists to decide where edited videos go, so the test should confirm that a trim queued next targets the newly chosen folder.

Today folderCreatedAndPickedInTheDialogBecomesTheVideoFolder opens the picker, enters external-files, creates and picks a folder, and then checks three things. The folder is a directory, Preferences.getVideoPath returns its path, and txt_video_folder displays it. None of that exercises a consumer of the setting. The trim screen, or whatever builds the task, could cache an older path or read it another way, and the test would not notice.

I'll extend the same test rather than write a new one, because the interesting state is the folder just chosen in that flow. After the existing assertions I start a Trim_Video activity with a "path" extra pointing at a short clip that TestMedia.clip generates. I give the clip the name clip.mp4 and put it in a JUnit TemporaryFolder rule, so the source never sits inside the chosen folder and can't confuse the result. Generating media can throw, so the test method now declares throws Exception.

The screen loads the clip's metadata asynchronously. Before tapping convert I use TestMedia.idleUntil to wait until txt_duration has text, since that is a reasonable sign the clip is ready. I then click cardview_convert and take the queued task with TestMedia.takeQueued. The assertion pins that VideoDestinationPath is clip.mp4 inside the picked folder, which ties the folder setting to the real output location. The expected name assumes the output keeps the input's file name, which is what I expect the trim path to do. Those TestMedia helpers are shared with the queue tests, so I want to check that they behave the same under this test's setup.